When a gift message has more than one sender, the chat bubble shows the gift label followed by a literal " x N" instead of the actual number of senders. The label should end with " x " and the real sender count, so people can see how many sent the gift. This matters in both the left-side gift bubble and the general gift message holder.

Right now, when giftMsg.senderCount is greater than 1, the holder builds its label from the displayText, or, if that is empty, from the send_small_gift string for type 0 and the send_luxury_gift string for any other type. In all three branches it then appends the fixed text " x N". The placeholder was never filled in, so users see the letter N. The fix is to append " x " and then giftMsg.senderCount in each of the three places. The count is an int, so Java string concatenation turns it into text, and I need no extra formatting. When senderCount is 1 or less, the code takes the other branch, and I leave it alone.

GiftMessageHolder has the same three branches and the same bug, so it needs the same edit. I also need to fix the comment in both holders so it no longer describes a literal suffix. A test should cover each branch with a senderCount such as 3 and check that the label ends in " x 3". It should also check that a count of 1 gets no suffix.